The Robolectric tests each wait for the app's background work in their own way. Some loops are hand-written, some are bounded by a time limit and some by an iteration count. Some idle the main looper, some advance its clock, and one does not run the looper at all. Each ends with its own assertion. These waits should behave the same way everywhere: run the main looper with a clock that moves, fail clearly on timeout, and be expressed in one line so the tests stay readable and consistent.

In StartTest, the splash-to-main check polls for up to 10 seconds. Each pass idles the main looper for 100 ms of virtual time, pops the next started activity and sleeps 50 ms, and after the loop the test asserts the intent is not null. AppFixture.await already exists, but it only calls idle(), which never moves the looper clock forward. A FlashActivity that launches MainActivity through a delayed post would therefore never fire, and that is probably why this test rolled its own loop. The other tests repeat the same idea with slight differences: MainScreenTest.waitFor, RecordFixture.idleUntil, WidgetStatusTest.waitForButton, and UploadTest's bare sleep loop.

I am changing AppFixture.await to call idleFor(Duration.ofMillis(10)) and to sleep 10 ms per pass, so virtual time keeps pace with real time. It keeps its 15 s "timed out" assertion. It takes a Callable<Boolean> so that conditions can throw. In StartTest I wait until peekNextStartedActivity() is non-null and only then call getNextStartedActivity(). Peeking inside the condition matters, because popping there would consume the intent. The redundant assertNotNull and the unused imports (assertNotNull, Looper, Duration) go. The test still pins down that the stored customer reaches MainActivity even with no back end.